After the activity resumes, the car marker on the location screen can freeze or jump. A new location fix starts another 3000 ms animation while the earlier one is still running, so two animators move the same marker at once. On top of that, frames stay blocked after resume until some animation finishes. Each new fix should replace any running animation, and it should animate right away, even straight after a resume.

At present, every animated location update builds a new ValueAnimator and assigns it to mAnimator without stopping the previous one. The code comment even says that starting a new animator does not cancel the previous one. Fixes come often and each animates for 3000 ms, so two or more animators can overlap, each writing the marker position and maybe the camera. A separate problem is the resume gate. onPostResume sets mShouldUpdateAfterResume to false, and the update listener returns early while it is false. The only place that sets it back to true is the animator's end handling. So after a resume, the first fix's animation applies no frames at all, and the marker stays still for up to 3000 ms before it snaps.

My fix is to cancel mAnimator, if it exists, before creating the new one. Then I set mShouldUpdateAfterResume to true right before start(), so a fresh animation always renders. I keep the flag rather than removing it, because it still stops a stale, already-running animator from applying frames after resume. I need to check whether cancel() fires the end callback, since that path also sets the flag to true; either way, the new value is true. The comments on the field and on onPostResume should now describe the flag as reset when an animation starts or ends, and the duration comment should say the previous animator is cancelled.

A test should check three things:
- Two fixes in a row leave only the latest animator running.
- A fix arriving after onPostResume moves the marker on the first frame.
- A fix that lands mid-animation carries on from the marker's current position without jumping.